The delete-confirmation listeners refer to the confirmation dialog through several different packages and several names for the same actions. Examples are showProgress/hideProgress and onCancelClick, plus mismatched snackbar helpers. Every caller should use the single shared confirmation dialog with one consistent API, so the code compiles and behaves the same everywhere.

In the contact delete listener, ConfirmationDialog is imported from app.dialog. The listener calls dialog.showProgress() while the delete result is loading, and hideProgress() before dismissing on success. Other listeners import the dialog from other places as well: dialog, d4, and app.ui.dialog. Some also use dismissDialog(...), onCancelClick, or SnackbarUtils.showSnackbar. The shared dialog probably now lives in app.ui.click. It exposes showLoading/hideLoading and onDialogCancelClick, so these call sites need to follow it.

For this file, the only work is to point the import at app.ui.click.ConfirmationDialog and rename the two progress calls. The loading, success and refresh flow stays the same: the dialog still shows a loading indicator until the result settles, then hides it and dismisses. The other listeners need the same renames in the same pass. Any remaining failure branch in this file and any cancel override still need a look. A test should confirm that loading shows the indicator and that success hides it before dismissing.